The loop in HttpManager that merges stored report strings into a JSON array uses terse names (str, jo). These hide what each value is when reading or debugging the batching code. Give them descriptive names and keep the behaviour and log output exactly as they are.

Right now the method builds a StringBuilder that opens with "[". It walks the list, parses each string into a JSONObject, appends its toString() followed by a comma, and logs both the object and the builder so far through LogUtil.e under ISLOG and TAG. A JSONException is caught and its stack trace printed, so bad entries are skipped, as the comment's example shows. The loop variable str and the parsed jo say nothing about their contents. I'll rename them to report and json, since each entry is a report payload.

This is only a rename. I'm deliberately leaving the log message's literal "jo = " prefix as it is, so anyone grepping existing logs still finds it. The trailing-comma handling after the loop stays untouched. There is no new behaviour, so tests only need to confirm that the same input gives the same output. For example, ["{\"a\":1}", "x"] should still produce an array holding just {"a":1}.